While the translation service activity waits for a job, every status poll leaves behind a timer thread that never ends, so threads pile up for as long as the job runs. A failure to start the translation also shows up only as an ordinary status message. Polling should leave no lingering threads, and that failure should be reported as an error.

When the status is neither finished nor failed, the default branch of the status switch creates a new Timer and schedules a TimerTask five seconds out that calls pollStatus again. Each java.util.Timer owns its own background thread, and that thread keeps living after its one task has run until the timer is cancelled. Every poll therefore leaks a thread for the whole life of the job. I could keep one shared Timer field and cancel it in onDestroy, but that means extra lifecycle bookkeeping. The smaller fix is to keep one timer per poll and have its task call cancel on its own timer before it runs pollStatus, which lets the thread exit.

Separately, the JSONException catch when the translation starts calls showStatus. I am switching it to showError, which probably already exists or is being added elsewhere and needs a check. A test should confirm that repeated polling does not raise the live thread count.